EcoPermissionsConfig.toString relies on a shared string-building helper, app.dispatch5.StringBuilderUtils, only to append one last value and a closing parenthesis. The goal is to stop depending on that helper, as other classes such as FaqUrls are also doing, while producing exactly the same toString text.

Right now toString asks MiscUtils.buildIndexed for a StringBuilder that already holds the class label, promptMaxDisplayAmount and promptIntervalInDays, along with the trailing ", tokenRefreshDelayInSeconds=" label. It then passes tokenRefreshDelayInSeconds, ")" and that builder to StringBuilderUtils.appendAndBuild. That helper is the only reason this file imports app.dispatch5.StringBuilderUtils. Other classes are being moved off the same helper, so this call has to go too. The simplest replacement is to append the delay, then ")", on the builder I already have and call toString.

I am keeping MiscUtils.buildIndexed as it is. Rewriting the whole method as one concatenation, the way FaqUrls now does, would be more churn and would risk small changes to the label text or ordering. I assume appendAndBuild appends the value first, then the suffix, and returns the string, which matches the comment above the call. I should confirm that in its body before relying on it. If it formats the value in some special way, my version would not match. Once the call is gone, the import should be removed. A test should build a config with known values and assert the exact output, including the ", tokenRefreshDelayInSeconds=" label and the closing parenthesis.